In RAWebToAS.sendID the local variables are named h2, c2 and msg2, as though copied from a second request elsewhere. The names say nothing about what each holds, which makes the method harder to read and maintain. They should describe their contents, and behaviour must not change.

sendID builds a header from makeRAHeader(op) and wraps the id bytes in a Content. It wraps that Content twice more, first as sum and then as message_content, and sets the header's total content length from the outer one. It then builds an IniSSOMessage, passes it to communicate, and returns the first cell of the result table as a String. The "2" suffixes hint at an earlier or parallel message that this method does not have. I will rename them after their roles: hdr for the header, id_Content for the raw id payload, and msg for the message. sum, message_content and res keep their names.

This is purely a rename inside one method. The calls, their order and the returned value stay exactly the same, so no callers need to change. In LoginJAVA I am doing a matching cleanup, where the buffer read from the socket is renamed from header to response because it holds the whole reply. No new test is needed. Any existing test of sendID should still pass unchanged.